SharedPreferences keys such as the charge/discharge cycle counter are typed as raw string literals wherever they are read or written, across the service, activities and fragments. A single typo would quietly split one setting into two. Each key should be defined once and used everywhere.

In BleService's GATT read callback, on GATT_SUCCESS, the code reads the stored cycle count from gSharedPreferences under the literal "charge_discharge_cycles". It adds CYCLES_NEED_TO_BE_ADDED, writes the sum back under the same literal, then resets the pending count and notifies the UI. The read and the write each repeat the string by hand. The same pattern appears in the main activity ("last_vehicle_id"), the warning and battery setting fragments, and the email intent extras in App. A misspelling in any one place would not fail to compile. It would just read a default of 0 and lose the accumulated cycles.

I want a single App constant, KEY_CHARGE_DISCHARGE_CYCLES, that keeps the same string value, so counts already saved on devices are still found. A wrapper accessor would work too, but that is a larger change than this refactor needs. I'll swap the other literals for App constants in the same pass. No behaviour changes. A test should check that a value stored before the change reads back intact afterwards.